In the showtime card built by MovieSneakPeekView, the local variable that holds the 3D indicator TextView is named `textD`. The name doesn't say what the view is for. It should be renamed so it clearly refers to the three-D label (`R.id.text_three_d`), to make the theater-building code easier to read and maintain, with no change in behaviour.

When I build a theater row, I inflate `movie_sneak_peek_showtime`. Then I look up the title, the address, the view with id `text_three_d`, and the VF/VO/VOST containers. The 3D view sits in a local called `textD`. After the showtimes are scanned, its visibility is set from `has3D`: VISIBLE when it is true, GONE when it is false. The name `textD` drops the word "three", so a reader has to check the id to learn what it means. The neighbouring locals, such as `containerVf` and `containerVo`, are all named after their views.

I'll rename it to `textThreeD` so it matches the resource id. The variable is local to this method, so only its declaration and the single visibility assignment use it. Nothing outside the method is affected, and the layout id stays the same. The behaviour doesn't change, so a test only needs to confirm that the 3D label is still visible when `has3D` is true and gone when it is false.